On the competition ranking screen, pull-to-refresh can get stuck. The spinner keeps turning forever when the request fails or when it succeeds but takes the path that does not go on to fetch the list. The screen can also crash while drawing the user's own ranking row if the first data type is missing from the response. The refresh should always finish, and a missing data type should leave the row's value unformatted rather than crash.

In CompetitionRankFragment, the request callback handles only one success path: it may hide viewItem and then call getData(), which probably ends the refresh itself. The other branch of that success check does nothing, and onFailure is empty. In both cases srContent never has refreshComplete called, so the pull-to-refresh indicator stays up. I'll add an else branch and fill in onFailure, each calling srContent.refreshComplete(200), which matches the delay I'd expect used elsewhere. I'm not calling it once after the if/else, because getData() is still running in the success branch and its own completion should end the refresh. I still need to check that getData() really does call refreshComplete on every one of its paths.

The crash comes from dataTypeOne being compared with == 1 and == 2. It's evidently a boxed Integer, since it can be null, so a null from the backend throws a NullPointerException when it is unboxed. I'll add a null check before each comparison, in both the single-column and two-column layouts. When it's null, neither branch matches and the code falls through to the existing fallback, which I assume shows the plain value. A test should cover a refresh that fails, a success that skips getData(), and a ranking item with a null dataTypeOne. The first two should finish refreshing and the third should render without crashing.